Each Baidu and third-party ad adapter writes its log tag as a string literal, such as "--Interstitial--", "--Video--" or "--Banner--". The same strings are copied into every callback of every adapter. If one of them is mistyped, or a tag needs renaming, its log lines drop out of the filtered view and nobody notices. The interstitial adapter for Baidu, for example, repeats "--Interstitial--" in load, show and each listener callback. The tags should be defined once in the shared base library, and every adapter should refer to those definitions. Log filtering then stays consistent across ad formats and platforms.

Right now the Baidu interstitial adapter, BaiXdu extending CustomScreenAd, calls Logger.t("--Interstitial--") in load, show, onAdClick, onAdDismissed, onAdFailed, onAdPresent and onAdReady. The same literal appears every time. Other adapters do the same with their own format strings. The Baidu video adapter uses "--Video--", the Baidu banner uses "--Banner--", and the Wzhl interstitial adapter also uses "--Interstitial--". Nothing ties these strings together except that someone typed them the same way each time.

The tag is what anyone reading logs filters on, so it is effectively a shared contract between adapters. When it is repeated as a literal, a single typo in one callback quietly drops that line from the filtered output, and renaming a tag means a search-and-replace across many modules. I want one definition per ad format, and the natural place is the common package of admanagerbase. ErrorCode and PlatformParameters already live there, and every adapter imports them. I'll add the tags as static constants on a Constants class in com.miretec.admanagerbase.common, named INTERSTITIAL_TAG, VIDEO_TAG and BANNER_TAG. The class still needs to be created or extended in that package. Its values must match the current literals exactly, so that existing log filters keep working.

I could instead give each adapter its own private static final field. That removes the repetition inside one file but not across files, and two interstitial adapters could still drift apart. I could also put the tag on the base classes CustomScreenAd and CustomBanner. That doesn't fit either, because the video adapter extends CustomScreenAd just like the interstitial adapter but logs under a different tag. Per-format constants in the common package are the simplest option that keeps the format distinction intact.

In this file the work is mechanical. I import Constants and replace each "--Interstitial--" literal with Constants.INTERSTITIAL_TAG. Nothing else changes. The message texts and the d versus w levels stay as they are, and so do the listener forwarding. The behaviour noted in the comments also stays: every failure is reported as ErrorCode.NETWORK_NO_FILL, and show casts the context to Activity. The same substitution applies to the Baidu video adapter, the Baidu banner adapter and the Wzhl interstitial adapter. Any other adapters that use these literals probably need it too, and I still need to search the project for remaining occurrences so none are missed.

The edge case that matters is tag identity. Tools or people may already filter on the exact strings, so the constants have to keep the leading and trailing dashes and the capitalisation. The constants also need to be compile-time constants, so that they behave the same as the inline literals. Each adapter module already imports classes from admanagerbase.common, so it should already depend on admanagerbase and no new dependency is needed.

A test should pin down that Constants.INTERSTITIAL_TAG equals "--Interstitial--", VIDEO_TAG equals "--Video--" and BANNER_TAG equals "--Banner--". A later edit to the values would then be caught. Beyond that, a build of every adapter module confirms that the imports resolve. A quick run with a logcat filter on each tag should show the same lines as before for load, show and the callbacks.